Code that pushes and observes events is typed against an `EventBindingStream` type. That type is imported from several different packages depending on the file (`eventstream`, `events`, `app.rx`), even though the values behind it are plain RxRelay relays. This makes the code harder to read and move between modules, and it ties callers to a wrapper name that adds nothing. The state map that keeps one stream per key for each value kind should use the standard relay type directly, as the other users of these streams should. Observable behaviour must stay exactly the same.

`MapStateStream` keeps twelve `LinkedHashMap`s keyed by state key, one per value kind: scalar booleans, integers, doubles, strings, `RichText` and `RichIllustration`, plus list forms of each. The field types and the local `it` in every observe and set method are declared as `EventBindingStream`, imported from `eventstream`. Each observe method looks the key up and, if it is absent, creates a stream with `StateSubjects.createSubject(Result2.Companion, StateErrors.StateError.MISSING)` and stores it. Each setter wraps a non-null value in `Result2.Success`, or turns null into a MISSING failure. It then creates the stream the same way if needed before pushing the result.

The problem is the type name, not the logic. The same name is imported from `eventstream`, `events` and `app.rx` in different files. Code that is otherwise identical therefore depends on whichever alias a module happens to see. At least one neighbouring file already imports `com.jakewharton.rxrelay2.BehaviorRelay` alongside it. That suggests these are relays underneath. So I want every declaration to say `com.jakewharton.rxrelay2.Relay` and drop the wrapper import.

I could instead tighten the field types to `BehaviorRelay`, because a new stream starts out holding a MISSING value, which is behaviour-relay-like. That would bind this class to a concrete choice inside `StateSubjects.createSubject`, whose return type I still need to check. `Relay` is the most general type that still allows both `accept` and subscribing, so it is the safer declaration. I also keep the raw local `Relay it` and the `(Map)(new LinkedHashMap())` construction as they are. This is a type swap, not a cleanup of generics.

Nothing about the lookup-then-create sequence, the MISSING seeding, or the null-to-failure mapping changes. The edge cases documented in the comments must survive unchanged. These are: a subscriber that arrives before any set sees MISSING; setting null puts a key back into MISSING; a set on a never-observed key still creates the stream, so a later subscriber gets the stored value; an empty list or empty string is a success, not MISSING; NaN and infinities are stored as successes. The existing comment about unsynchronized `LinkedHashMap` access describes behaviour that this type change does not alter.

Other code has to move with this. `ShellReadyWorker`'s `readyEvents` changes type. So do `RestaurantManagerMobileShellWebViewDependencies`'s `riskSignals` field, its constructor parameter and `getRiskSignals`, `OutboxMessageRelay`'s `relay` field, and `BottomSheetAccessibilityDelegate`'s `actionConsumer`. In `PermissionTapMapper` the cast passed to `doOnNext` becomes `(Relay)`. That works because a relay is also a `Consumer`. I still need to confirm that `ConfigProvider.messageRelay()` and `StateSubjects.createSubject` return something assignable to `Relay`. I also need to search for any remaining imports of the old name in files I have not opened yet.

Tests should pin down behaviour, not types. They should show the following:
- Observing a fresh key emits a MISSING failure first.
- A value set before the first observe is what a new subscriber receives.
- Setting null after a value emits MISSING again.
- An empty list is delivered as a success.
- Two observe calls for the same key share one stream, so a set reaches both subscribers.

For the dependent classes, a quick check that a value accepted into the relay reaches a subscriber is enough to show the wiring still holds.